In LiquibaseConnectionListener, the map that holds one model listener per data source is named as if it stored modification counts. The name misleads anyone reading or changing the code. It should be named for what it holds, and behaviour should not change.

The class keeps a ConcurrentHashMap from data source id to MyListener. When a connection comes in, it uses getOrPut on that map so the listener is added to the BasicModModel once per data source and reused on later connections. The doc comment above the field already says this. The field name, modificationCounts, does not match: nothing in it counts modifications. Probably the map held counts at some earlier point and the name was never updated.

I'm renaming the field to modelListeners so the name agrees with its comment and its values. I'm not changing the type, key choice or getOrPut logic, because the behaviour is right and only the name is wrong. It is a private field, so only references inside this class need updating, and I still need to check the rest of the class for other uses. No new test is needed. Existing tests should still pass, showing that each data source gets exactly one listener.